When the gateway BLE scan reports an end event with devices after a device has already been configured in this run, the config task reports a failure to its listener. A valid second scan result after a successful send should not be reported as an error. Only one device should still be configured per run, and no second password should ever be sent.

Today `end()` in GatewayBleConfigCallback treats three cases as failure: a null result, an empty device list, and `task.configSent` already being true. In the last case it falls into the status branch and calls `task.listener.onFailed` with ERROR_MINUS_5 when the status is below 5, or with the data-error path otherwise. So a duplicate end event after the password has already been sent wrongly reports a failure. The flag is also set with a separate `get` and a later `set(true)`, so two end events arriving close together could both pass the check and both send a password.

I'll limit the failure branch to the real "nothing found" conditions. Before cancelling `pollTask`, I'll claim the send with `configSent.compareAndSet(false, true)` and return silently if that fails. This one atomic step both ignores later end events and closes the race, which a plain early return on `get()` would not. A test should check three things. A second end event with devices triggers neither `onFailed` nor a second send. An empty or null result still fails with the status-based error. Two concurrent end events send only one password.